The media upload service refers to its RxJava and AndroidX notification types through short, unclear names such as `d.b.q`, `d.b.b.b_2` and `androidx.core.app.i_2.d_2`, and calls single-letter methods like `a()`, `b()` and `c()` on them. Nobody can tell what the notification or the subscription handling does without guessing. I want the service to use the standard, readable library types and method names, with the same behaviour: same channel, same notification contents, same foreground id, same subscribe and finish semantics.

Right now `MediaUploadService` keeps its subscription in a field typed `d.b.b.b_2` and releases it in `finish()` by calling `a()`. It builds the foreground notification on the "media_upload" channel with a chain of overloaded calls: `c(drawable)`, `a(color via b.h.a.a_2.a)`, `b(string)` and `c(true)`, then calls `startForeground(999, builder.a())`. The binder's `subscribe` takes a `q<ProcessingFile>` and forwards it to `uploadController`, returning false when the controller is null. None of these names say what they are, so the code is hard to review or change.

I'm replacing them with `Disposable`/`dispose()`, `NotificationCompat.Builder` with `setSmallIcon`, `setColor` plus `ContextCompat.getColor`, `setContentTitle` and `setOngoing`, then `build()`, and `Observer<ProcessingFile>`. I could add type aliases and leave the call sites alone, but that keeps the unreadable calls in place and helps nobody. The tricky part is the overloads. `c` appears twice, once with a drawable id and once with a boolean, so I have to map each call by its argument type. I read the string call as the content title. The binder's `subscribe` signature has to match `UploadController.subscribe`, so the interface and `MediaUploadManager` change together with this file. They move to `Observer`, `BehaviorSubject` and `CompositeDisposable` in the same way. `HttpClientProvider` and the application class probably get the same cleanup, but I still need to check their callers.

Behaviour must not shift. `finish()` still disposes and clears the field before destroying the controller, and the notification id stays 999. A test should check that the foreground notification is ongoing and carries the expected icon, colour and title. It should also check that `subscribe` through the binder returns false once `finish()` has released the controller.